The insert adapter for stored user preferences no longer matches the Kotlin entity and converter it is built against, so the storage module fails to build. The entity's key property is `id`, not `preferencesId`. The list converter is a Kotlin singleton rather than a class with static methods. The adapter should read the entity and call the converter in the way those types now expose them, so user preferences can be saved again.

Today the adapter's `bind` reads `storedUserPreferences2.preferencesId` for the first parameter. It also calls `ListConverters.fromList(...)` as a static method for the cuisines, dietary preferences and calendar accounts columns, which bind at positions 7, 8 and 9. The entity `StoredUserPreferences` now declares its key as `id`. It is public, and its properties carry `@JvmField`, so Java sees plain fields named after the Kotlin properties. That means the adapter must read `.id`. `ListConverters` is used through its `INSTANCE` elsewhere: the DAO now holds `ListConverters.INSTANCE` as its `converters` and reads rows with `ListConverters.INSTANCE.toList`. So it is probably a Kotlin `object`, and the Java call needs to go through `INSTANCE`.

I could call `this.dao.converters.fromList(...)` instead, since the adapter already touches `dao.converters`. But going through `INSTANCE` keeps the write path written the same way as the read path in the DAO, and both refer to the same singleton. The null checks around each converter result stay as they are. A null string is still bound as SQL NULL. The column order is unchanged.

A test should insert a preferences row with non-empty and empty lists, then read it back through the DAO. It should check that `id` and all three list columns round-trip unchanged.